Two things in the main dialer screen don't work. Tapping the search button does nothing, so users must tap into the search field themselves before they can type. Pull-to-refresh on the contacts list reloads the contacts but leaves the list showing stale entries.

The swipe-refresh listener's onRefresh only calls retrieveContacts(). That probably refills the data behind the navList adapter, but nothing tells the ListView the data changed, so it keeps drawing the old rows. The narrowest fix is to call notifyDataSetChanged on the adapter right after retrieveContacts(). I cast navList.getAdapter() to ContactAdapter, assuming that is the adapter set there. If it can ever be wrapped or replaced, the cast would fail, so that needs a look. Rebuilding the adapter would also work but throws away the existing one for no reason. I also still need to check whether the refresh spinner gets stopped anywhere.

startSearch(View v) is an empty click handler. I'll have it request focus on the search EditText and show the soft keyboard through InputMethodManager with flag 0. Focus alone often doesn't raise the keyboard. A test should confirm that tapping the button focuses the field and brings up the keyboard, and that refreshing updates the visible list.